On the modify-phone screen, tapping the area-code row does nothing, so users can only submit numbers under the default code. The sibling screens are getting the same fix: password login, SMS login, WeChat binding and forgot-password. Tapping the row should open the area picker, and the chosen code should fill the field. Separately, requesting a verification code on this screen can end in a crash-and-log path even when the server reports the code was sent. That path should simply confirm success.

Today ModifyPhoneActivity's click handler only knows iv_back, iv_delete and tv_finish, so ll_area_code is dead. areaCode starts as "86" and is only read back from tv_area_code when the user finishes. I'll register a StartActivityForResult launcher as a property, so it exists before the activity starts. The ll_area_code branch will launch SelectAreaActivity with a "from" extra. The callback will write the returned "code" int extra into tv_area_code. The existing finish path already picks it up from there. I'm using the Activity Result API rather than onActivityResult so that this screen matches the login, SMS, WeChat and forgot-password screens, which use the same pattern with their own "from" values (0, 1, 3, 2). I'm giving this screen 5. How SelectAreaActivity uses that value still needs a look. If the picker is backed out of, data is null and the field is left alone. If "code" is missing, the field would show 0, which a picker test should rule out.

The second problem is in the tryAwait error handler. When throwable.tag is set, the code treats it as a successful send. It declares a null ValidateCodeBean and then dereferences it with `!!`, which throws before the success toast ever shows. A tagged success carries no bean, so codeKey should just end up null via a safe call. The toast then appears.

A test should check three things. Tapping the area row opens the picker. A returned code lands in tv_area_code and is used as areaCode on submit. A tagged response shows the sent-successfully toast without throwing.